In the image viewer screen, tapping on the black area around an image should close the viewer and go back, but today it never does. Taps are recognized, yet the screen stays open whatever spot is tapped. Users expect a tap on the black background to dismiss the viewer, so this needs to work.

Right now the touch handler in ImagesActivity makes a fresh bitmap to sample the tapped pixel, and three things go wrong. The bitmap is created with height and width swapped, so its shape doesn't match the screen. Nothing is ever drawn into it, so every pixel is transparent zero. And the check compares Color.alpha(pixel), a value from 0 to 255, against 0xFF000000, which can never match. So finish() is never reached. There's also a crash risk: only negative coordinates are rejected, so a tap beyond the swapped bounds would make getPixel throw.

My fix is to create the bitmap as width by height and render the window's decor view into it through a Canvas, so it holds what is actually on screen. Then I compare the whole pixel against opaque black, 0xFF000000, and check x and y against the bitmap's own width and height before sampling. A test should confirm that tapping pure black closes the activity, tapping on the image keeps it open, and touches at or beyond the edges don't throw.